The basket's action mapper no longer builds against the current cart model and shared helpers. Fields on the shopping cart view model, its grouped items, prices and campaign options have been renamed. The remove-from-cart use case, the zero-default numeric helper, the e-commerce bundle helper and the navigation helpers have also moved or been renamed. The basket screen therefore cannot be built.

Bring the mapper in line so it compiles again. Cart removal, the removal and view_cart analytics, and the basket list (info header, grouped items, campaign/discount row, totals, coupon flag, checkout navigation) must behave exactly as before.

CartActionMapper is a mode-switched function that does several jobs. Mode 1 calls the remove-cart use case and maps the result through LambdaFunction(5, it). Mode 2 sums the removed CartEntry prices for analytics. Modes 4 and 5 log view_cart from the cart view model, and mode 5 clears hasPendingRefresh first. The last mode builds the CartUIModel. Today every one of these reads the old names: shoppingCartInfo, groupedItems, entries, currencyCodeAlias, campaignFlag, campaignTitle, voucherDiscountPrice.currentAlias. It calls removeFromCart and doubleOrZero, uses actionTo to build the checkout direction, and passes it through toDirectionArgument into authAction. None of these match the models and helpers the rest of the project now uses, so the file fails to compile.

The cause is a rename across the cart model and the shared extensions. It is not a behaviour problem, so I want a mechanical, name-for-name update that keeps all logic intact. The cart now lives under shoppingCart. Grouped items are shoppingCartGroupedItems, and each group's products are shoppingCartItems. The price currency is currencyCode, and the voucher price field is current. The campaign flag is options.hasCampaign. The title field is spelled campaingTitle in the model. That spelling is odd, but I read it as it is rather than renaming the model from here. The numeric helper becomes getOrZero from corev2, and toBundles is reached through EcommerceBundles.

For navigation I could add a local wrapper that mimics the old actionTo. ActionOnlyNavDirections already does exactly that: an action id with no arguments. I use it directly and hand the direction to pendingNavigationOf for the auth path. The ifElse on isLoggedIn stays as it is: logged-in users go straight to whereToGoFragment2, and everyone else goes through authAction carrying the target.

The remove call is now execute on the use case. Its Request wants a List<String>?, so I cast it.identifiers to that type. The cast is unchecked. If identifiers is ever a list of something other than strings, the failure shows up later, not at this line. I should check what RemoveOp actually holds before relying on it. I also need to confirm that getOrZero on a nullable Double returns 0.0 for null the way doubleOrZero did. Both the discountPrice > 0 branch and the hasCoupon comparison depend on that. On the product line, price and a mutable uploadStatus now appear on the CartEntry product model. The group-message loop that nulls uploadStatus in place, and the price summing in mode 2, should probably still work, but I want to confirm it builds.

Other code has to move in step. The cart model's field renames, the moved toBundles, the renamed use case method and the navigation helper all need to exist in their new form. Other mappers probably need the same treatment, such as the warning-popup mapping elsewhere. The mode-2 cast to CartEntry still throws on foreign items, and the mode-5 Optional handling is unchanged.

A test of the UI-model mode should pin down several things. An info text adds a leading InfoMessage. A group with a message clears uploadStatus on its items. With hasCampaign set, a positive discount yields Discount with the title, and a missing or zero discount yields UseDiscountItem. hasCoupon is true only when the voucher current value is above zero. isEmptyCart follows the grouped items. nextDirection is the plain action when logged in and an authAction otherwise. For mode 5, a test should check that an empty Optional leaves hasPendingRefresh set, and that view_cart carries total and currencyCode.